Several files import `unnamed.LoadState` under numbered aliases such as `LoadState2` and `LoadState3`. The aliases hide the fact that they all name the same type and make the code harder to read and search. We want every file to use the plain `LoadState` name, with behavior unchanged.

In HomeFeedsStateObserver the `when` branches refer to `LoadState2.LOADING`, `LoadState2.ERROR` and `LoadState2.NONE` only through the `import unnamed.LoadState as LoadState2` alias. Loading and error go to `getStatusViewOf().setState(state)`. Any other state resets an existing view through `getStatusViewFrom()?.setState(NONE)`. The alias adds nothing. This file imports no second `LoadState` that would need telling apart, so the numbered name is just noise. Other files do the same thing with `LoadState2` or `LoadState3`: the feeds pager handler, PlayerStatusView, the online-users fragment, the hobbies tab and the board view model.

I am dropping the alias and using the real name, not settling on one shared alias, so that readers and search tools see the actual type. Before importing the plain name in each file I still need to check that it does not clash with another `LoadState` there. The rename changes no branching, so no new test is needed. The build must compile, and the existing loading, error and reset behavior should stay the same.